The command-sending lambdas copy viewModel.commandResult into a throwaway local named _this before calling postValue. The name is unclear and adds noise to otherwise simple code. Post to commandResult directly so the intent is obvious, with behaviour unchanged.

Right now SendPlayersLambda.invoke reads viewModel.commandResult into a local called _this. It then posts the result of appDataManager.requestPlayers(playerControl) to it, after calling get() on that result so any failure throws first. Failures land in the catch, which logs "sendPlayersCommand error" and posts the throwable to errorEvent. The local only aliases the property, and the name says nothing. The same pattern appears in SendVolumeLambda and in the message loop of SendMessagesLambda, and other similar lambdas probably need a look too.

I'll call viewModel.commandResult.postValue directly and keep the also { it.get() } call and the catch exactly as they are. Nothing changes at runtime. Before, the property was read before the request ran, and it still is, since Kotlin evaluates the receiver before the arguments. A test should confirm that success posts to commandResult and that failure posts only to errorEvent.